The photo-ID screen is being moved onto new types: the fragment now builds a PhotoIdRepository, and the picker and observers have changed. AddPhotoIdStateViewModel still exposes plain MutableLiveData holders. Its holders should use the same s_2 live-data type as the rest of this screen. Observers should see the same behaviour as before, with loading defined as false from the start.

Right now AddPhotoIdStateViewModel declares errorMessage, result and errorType as MutableLiveData with no value. The documented exception is loading, which starts at false so observers see a defined not-loading state. I want all four to be s_2 from androidx.lifecycle. What s_2 is exactly is unclear. It is probably a MutableLiveData-style holder, but I still need to check that it has a settable value. The loading initializer keeps its apply { value = false } form, so it only compiles if it does. I'll also check whether anything else in this file still uses the MutableLiveData import. If nothing does, it can go.

I'm not wrapping or subclassing locally. The point is to match the type the surrounding code already uses. The main risk is meaning, not syntax. If s_2 turns out to deliver each value only once, a late observer of errorMessage or result would behave differently, so that needs a look. Observers such as LoadingStateObserver are plain Observer<T> and should still attach. A test should check three things: loading reads false before any update, the other holders stay empty until set, and values that are set reach an attached observer.